The Google Analytics code in MyApplication and in the AppUtil tracking helpers calls the analytics library through opaque names such as c_2, j, d_2, e_2, g and i, and short methods such as b, a, g and h. Nobody can tell what these calls do, so the tracking is hard to review or maintain. The code should use the library's real, readable classes and methods. Tracker setup, exception reporting, events, exceptions and screen tracking must behave exactly as they do today.

Today MyApplication holds two static fields, sAnalytics of type c_2 and sTracker of type j. onCreate sets sAnalytics through c_2.a(this). The synchronized getDefaultAnalyTracker creates the tracker lazily with sAnalytics.b(analytics_id) and then calls a(true) on it. In AppUtil, trackEvent, both trackException overloads and trackScreen build hits with d_2, e_2, g and i and send them through t.a(...). The names say nothing about what happens. From how they are used, c_2 is probably GoogleAnalytics, j is Tracker, b is newTracker, and a(true) on the tracker is enableExceptionReporting.

I'm mapping each call to the library's public API: GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, HitBuilders.EventBuilder and ExceptionBuilder with their setters and build, StandardExceptionParser.getDescription, setReferrer, setScreenName and send. These are the same calls under their real names, so nothing should change at runtime. I'm leaving the other opaque references in this file alone, namely com.onesignal.la and com.google.firebase.remoteconfig.a_2. They belong to other libraries, and clearing them up is separate work.

Two behaviors must stay as they are. The getter still has to run after onCreate sets sAnalytics, and it stays synchronized so only one tracker is ever created. AppUtil has to move to the Tracker type at the same time, or it won't compile. Any other caller of getDefaultAnalyTracker needs a check too. A test should confirm that the getter returns the same instance on repeated calls and that a tracked event or exception still produces a hit with the expected fields.